The test classes and comments refer to jobs by internal labels such as "J23" and "J24". Readers without that numbering cannot tell what a test covers. The comments and test names should describe what each test exercises. Test behaviour must not change.

In this file, the Javadoc on TaskJobsTest opens with "J23:", and an inline comment beside the repayment audit check opens with "J24:". Both labels come from a job numbering that the code itself never explains. The same labels appear elsewhere as Javadoc prefixes and as method name prefixes like j24MessageWriteBack, j3AutoDraw and j30AverageInterestRate. I want the words to carry the meaning. So I drop the prefixes and keep the descriptive text, starting each with a capital letter.

I leave the script file names alone: jobs/j23.script here, and j24-mq.txt, j3ops.txt and the like in the other tests. They are resource paths, and renaming them would mean moving files for no gain. In this file only comments change, so the assertions on cfm_loanbill 341, notrepayamount, and the auditdate stamp on repaymentbill 541 stay exactly as they are. In the other test classes, the renamed methods still have to compile and be found by JUnit. I still need to check whether any build configuration or include filter selects tests by the old j-prefixed names.